Lunch-window gaps come out wrong when one booked window within a day contains a later window. After sorting, a long window followed by a short one nested inside it gives a false free gap. That gap runs from the short window's end to the next window's start, and it falls inside time that is actually busy. Gaps should only cover time that no window on that day occupies.

Right now, for each day, the windows are sorted with SortComparator and walked in pairs with Lists.zipWithNext. Each gap is built from previous.end to current.start. Gaps whose end is not after their start are dropped later. This only works if each window ends no earlier than the one before it. If window A runs 9:00–17:00 and the next sorted window B runs 10:00–11:00, the pair B→C gives a gap from 11:00 to C's start, even though A still covers that time. The fix is to carry a running maximum of the ends seen so far and start each gap there. I start it at Integer.MIN_VALUE and fold previous.end into it before each gap.

I prefer this to merging the windows into intervals first. The existing code already drops gaps that are not positive, so overlapping and touching windows still fall out there, and the change stays small. A test should pin down a nested window, where no gap appears inside the outer window, and an ordinary non-overlapping day, whose gaps must stay the same.